The settings screens built on the shared settings fragment base, this toolbar one among them, have onBindViewHolder bodies full of leftover clutter. Several switch branches cast holder.itemView to a cell class and then never use the result. That leaves imports that exist only for those casts, and variable names that no longer fit, such as textInfoPrivacyCell for a detail cell and timelFilter for an icon cell. A comment also describes what the cast does to rows that are missing from getItemViewType. I want these screens tidied so the code says what it actually does, with no change to how any row looks or behaves.

In this fragment's adapter, onBindViewHolder casts holder.itemView to TextSettingsCell in case 2, to HeaderCell in case 4 and to TextIconCell in case 8. None of those locals is ever read afterwards. Each branch does nothing but the cast and a break. The imports of TextSettingsCell, HeaderCell and TextIconCell exist only to support those casts. Case 6 is the one branch that does real work: it calls setMultilineDetail(true) on a TextDetailSettingsCell, but stores it in a variable called textInfoPrivacyCell. Case 3 binds the TextCheckCell toggles, and I leave it alone.

I delete the dead casts and keep the empty case labels with their breaks. Deleting the labels outright would also work, since the switch does nothing for unlisted types, but the labels keep the list of view types readable next to onCreateViewHolder. I rename the case 6 local to detailCell and then drop the three imports that have become unused. TextCheckCell and TextDetailSettingsCell are still used, so they stay.

The comment in getItemViewType needs rewording. It says a row left out of the toggle list falls through to type 2 and that the cast in onBindViewHolder treats it as a TextSettingsCell. With the cast gone, the accurate statement is that the cell created for such a row is an empty TextSettingsCell. The warning still matters, because a missing toggle would render blank. The same cleanup goes into the sibling fragments (Tv, Ghost, Chat, Tabs and the main Settings one), each keeping whichever imports it still uses. Those files also get comment fixes, such as TabsSettingsFragment's reference to a hard-coded line number.

A test should confirm that every toggle row still binds as a TextCheckCell with the right state, and that the type 6 rows still show multiline detail.